In the carousel fragment's fling handler, the local variable holding the vertical finger movement (e2.getY() minus e1.getY()) is named as if it were horizontal. A comment has to warn readers that the name is wrong. The name should say what the value is, so the swipe-up and swipe-down panel logic reads correctly. Behaviour must not change.

The fling callback works out e2.getY() - e1.getY() and stores it in distanceX. A comment admits that "despite its name" this is the vertical distance. Every branch then tests that value. For multi-touch flings, anything above 15 or below 15 only sets down to false and returns true. For single touch, above 15 starts a ChangeBounds transition on all_container, and below -15 starts the opposite transition. The comparisons are correct. Only the label is misleading, which makes it easy to read the code as reacting to horizontal swipes. I plan to rename it to distanceY and update the comment so it no longer apologises for the name. I will not add anything more, because a rename keeps the values, thresholds and branch order exactly as they are.

The multi-touch `< 15` check looks odd, since together with `> 15` it catches almost every value. I leave it alone, because this is purely a readability change. The variable is local, so nothing else has to change. No new test is needed beyond checking that swiping up and down still toggles the panel the same way as before.